The account-manager flag setter reaches into a message builder's internal instance and map field to write its entry. That means it copies the builder, checks whether the map is mutable, and copies it if not. This buries the copy-on-write rules in every caller. It also risks mutating the original message if a step is forgotten. The setter should add the "accountmanager" flag through the builder's own API. It should also use Guava's Function like its sibling transforms.

Right now apply casts the input to AccountFlags and takes its builder. It calls copyOnWrite by hand, grabs the builder's instance, and reads its flags MapFieldLite. If that map isn't mutable it replaces it with mutableCopy before putting flagKey to TRUE, and then builds. The ordering is fragile. If copyOnWrite doesn't run first, the shared original message is the one that gets modified. I'd rather keep that logic in one place, on the builder, than repeat it in each transformer.

So I'll give AccountSchemaBuilder a putB(key, value) method. It runs copyOnWrite, makes its map field b mutable if needed, puts the entry and returns this. The setter then casts the input to AccountSchema and calls putB(flagKey, Boolean.TRUE) before build. A cleaner accessor beats keeping the hand-rolled sequence. I'm also switching the implemented interface from Transformer to com.google.common.base.Function, as with PeriodicSyncFunction. Whatever invokes these transformers probably needs checking to make sure it accepts a Function. A test should check two things. The returned message has "accountmanager" mapped to true. The input message's map stays untouched, including when its map starts out immutable.